When the web service system setting generator fails, whether from a missing output-path argument or an error while writing files, it only prints the error and exits normally. Builds that invoke it then carry on as if generation succeeded. A failure should make the process exit unsuccessfully.

Right now main wraps everything in a try block. The catch on Exception prints "Could not generate Webservice System Setting files: " plus the message, dumps the stack trace, and then returns. A missing args[0] throws ArrayIndexOutOfBoundsException, and an IO problem during generation throws too, but both end in the same catch. The JVM therefore exits with status 0, and any build step that runs this generator cannot tell that nothing was produced.

The smallest fix is to call System.exit(1) after the stack trace inside that catch. I'm keeping the message and printStackTrace so the diagnostics stay the same. I'm not rethrowing from main, because that would change the output format and give up explicit control of the exit code. I also need to update the comment above the try so it says the program now exits with a non-zero status. A test should check that running with no arguments exits with status 1 and that a successful run still exits with 0.